Fetching a trip for an order does not behave as a trip lookup. Reuse of a pending request is keyed on the order's trip ids, so a location fix, which has no ids, reuses one only when it is the very same object. The request sent is a region query around the point, not a trip request. Trips should be looked up by the order's point: two orders at the same latitude and longitude should share one pending request, and the request should ask for the trip at that point.

Today fetchTrip checks cachedResult first. When both keys are non-null and the cached order's primaryId is set, it compares primaryId and secondaryId with equals. Otherwise it falls back to tripKey == order, so two distinct location fixes at the same point never share a request. The equals branch also dereferences tripKey.secondaryId without a null check. On a miss it builds a TripKey from the ids, which stays empty for a fix. It then asks the client for a RegionInfoRequest on the order's latitude and longitude and passes the region answer through the CallbackDispatcher and mapping stages.

The point is what identifies a trip here, so I am keying both the reuse check and the outgoing request on it. When both keys are non-null, reuse compares latitude and longitude with ==. When either is null, it still matches only if both are null, so a null cached key against (5,7) still sends a new request. A null order that misses the cache still throws NullPointerException at the dereference. The new TripKey is built from latitude and longitude and sent through sendRequest on the MessageHandlerRegistry, replacing the region query. TripKey therefore needs a constructor taking coordinates, and the registry needs sendRequest. The stages after the request probably assumed a RegionInfoResponse and still need a look to confirm they handle the trip reply. The comment above the check has to describe the coordinate comparison.

If the coordinates are floating point, == means NaN never matches and 0.0 equals -0.0. That seems acceptable, but I should check. Tests should cover: the same coordinates in different order objects reuse the pending value, different coordinates send a new request, a null cached key against a real order sends one, and a null order on a miss throws.